Three guards in FirstScreenControls check whether spectrum capture is already running using the expression `!(HeadphonesEqualizer.spectrumCapturing | false)`. The extra bitwise OR with false adds nothing and makes a reader stop to work out what it means. These checks should read plainly, and behavior must not change.

In FirstScreenControls, three places decide whether to touch the visualizer: registering the data capture listener, enabling the visualizer, and disabling it. Each one tests `!(HeadphonesEqualizer.spectrumCapturing | false)`. For a boolean, `x | false` always equals `x`. The non-short-circuit `|` also has no side effect here, because the right operand is a literal. So every condition already means "not capturing". The odd form only adds noise and suggests some hidden intent that isn't there.

I'll replace each one with `!HeadphonesEqualizer.spectrumCapturing`. I'm not changing the logic, flipping the flag's meaning or pulling the checks into a helper, because the aim is readability with exactly the same behavior. All three sites need the same edit so they stay consistent. Nothing else depends on the expression's form. A test, if one is written, only needs to confirm that listener registration and enable/disable still happen exactly when `spectrumCapturing` is false and are skipped when it is true.